The meeting-player reminder dialog builds its alert through a builder whose methods carry single-letter names such as e, b and d, and it sets cancelability by reaching into an inner field. Anyone reading it has to memorize which letter means title, message or positive button. Other meeting dialogs are moving to a readable builder with conventional names. This dialog should match them. It should show the same title, message, OK button and cancelable behaviour for hosts and non-hosts, including the webinar wording for non-hosts, so the code is easy to review and maintain.

Right now PlayerReminderDialog reads isOriginalHost from its arguments and creates a ZMAlertDialog.b_2. It sets builder.a.cancelable to true directly, then chains e, b and d for the title, message and OK button, and returns builder.a(). The host branch always uses the host reminder strings. The non-host branch checks MeetingUtils.isWebinar() and swaps in the webinar title and alternative-host message. The behaviour is fine. The trouble is that the names tell a reader nothing, and the cancelable flag is set through an inner object rather than the builder itself.

SeparateAudioDialog, AskToUnmuteDialog and VirtualBackgroundDialog are switching to AlertDialogBuilder from app.ui.quicksearch. It offers setTitle, setMessage, setPositiveButton, setNegativeButton and create, so I'll use the same builder here rather than wrap b_2 locally or add comments explaining each letter. I'll construct AlertDialogBuilder with getActivity(), set builder.cancelable = true, replace the chained calls with setTitle, setMessage and setPositiveButton, and return builder.create(). The empty onClick listeners stay as they are, and so do the conditional string choices. I need the new import. I'm assuming the builder exposes a public cancelable field with the same meaning, and I still need to check that create() returns a Dialog the framework accepts, the way b_2's a() did.

A test should pin down the four visible cases: host with and without a webinar, and non-host with and without a webinar. For each it should check that the title and message resource match what the old e/b calls produced, that there is only a positive OK button, and that the dialog can still be cancelled. If the builder treats cancelable differently from the old inner field, that last check is where it will show.